The analytics enum classes import EnumEntries and an entries factory from a bare `enums` package rather than the Kotlin standard library. The classes should build their entries list from the standard Kotlin enums support so they link against the real runtime and compile cleanly.

FetchRewardsEligibilityRequestImpressionEnum, like its siblings, imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. In its static block it fills `$ENTRIES` by passing `values()` to `EnumEntriesFactory.entriesOf`. That bare `enums` package is probably not the Kotlin runtime's, so the class depends on a helper that may not exist or may not match what other code expects from `getEntries`. I'll point both imports at `kotlin.enums`. I'll build `$ENTRIES` through `EnumEntriesKt.enumEntries`, which is the stdlib's top-level `enumEntries` function. It still takes the `values()` array, so declaration order and the single-constant contents stay as they are.

The same edit has to go into every sibling enum in rewards_popup and uber_addon_credits_v2, including both AnalyticsEventType classes. Any remaining references to the old package still need a look before that package can go. A test should check that `getEntries` returns the one constant, in declaration order, and that `getString` returns the same id as before.